The logout handler for followed users refers to the RxJava disposable and consumer types through unclear short aliases (b_2, g_2). Its types should be the standard RxJava Disposable and Consumer names, as elsewhere in the codebase, so the code reads plainly and matches shared interfaces.

LogoutHandler implements g_2 and keeps the two sync handles from FollowUsersStorage, syncDisposable and pendingDisposable, in locals typed b_2. It disposes each one if non-null, all inside a synchronized block on the companion and behind the PatchProxy check. From how they are used, b_2 is a disposable handle and g_2 is a consumer. Other classes are moving to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer: FutureConsumer, StartupStartedHandler, FragmentBridge, and the CookieManager subscribe call. This class has to match them, or it will refer to types nobody else uses any more.

I change only the import lines, the implements clause, and the two local types. The null checks, the dispose order, the log message, and the locking stay the same. I keep Consumer raw, as the other handlers do, so the accept signature does not change. I still need to check that FollowUsersStorage declares those fields as Disposable. A compile of the module, plus a logout test that checks both handles end up disposed, should be enough.